In the kgif writer classes, the HumanReadableText import from de.dalsano.texthtml sits in the middle of the com.valtevex.kgif imports. The imports should follow a consistent grouping so files stay tidy and import-order checks and IDE reformatting stop producing noise.

In this writer in com.valtevex.kgif.v1_1_0.write, de.dalsano.texthtml.text.HumanReadableText is imported between IIoContext and IEntityHandler. That places a third-party package in the middle of the project's own com.valtevex.kgif block. The java.io imports already sit in their own group after a blank line, so the intended layout is probably project imports first, then other libraries, then java. I'll move HumanReadableText into its own block, separated by blank lines, between the com.valtevex.kgif group and java.io. I won't delete the import, because the writer probably still uses it. I also won't leave it where it is and only sort alphabetically, since that would still mix vendors in one block.

The same misplacement exists in the other writer and dump classes across v1_0_0, v1_0_1 and v1_1_0, and probably elsewhere, so they all need the same reorder. Behaviour doesn't change. The only check is that everything compiles and any import-order lint passes.